Card rule evaluation for orders breaks when an order item has no pay records, or has an empty pay record object. Today such an item can throw, and in the item-matching routine a single bad item aborts the scan, so every later item in the order is silently left out of the result. Items without payments should simply contribute nothing. One malformed item should not stop the remaining items from being checked, so that valid items still get the card benefit they qualify for.

In the order-level loop over findItems, each item's "payRecs" is fetched with optJSONObject and then passed straight to JSONObject.getNames, and the result is iterated. If payRecs is missing, getNames is handed null. If it is an empty object, getNames probably returns null, because that is how the org.json implementation normally behaves. Either way a NullPointerException is thrown, from getNames itself when payRecs is null and from the for-each over payInterfaces when it is empty. The product-level block already checks for null but not for emptiness, so it has the same empty-object hole. I plan to skip the item in the first loop with a continue when payRecs is null or has length 0. In the second block I will widen the guard to require length greater than 0, so effectiveTotalPrice stays BigDecimal.ZERO for that item.

In the matching method that builds the list of itemIds, the try/catch currently wraps the entire for loop. Any exception on one item, such as a null jItem from optJSONObject or a failure in the product checks, ends the loop, and the method returns only what it had collected so far. I will move the try inside the loop so each item fails on its own. The method still logs with printStackTrace and goes on to the next index. That keeps the current logging behaviour instead of adding new error handling.

Tests should cover an item with no payRecs key, an item with an empty payRecs object, and a list where an early item throws while a later valid item still appears in the returned itemIds.